At startup the agent loads its configuration and works out its directories, but it never points logging at the agent's own state directory. The agent's log files, including the asynchronous job task statistics log, should live under <stateDir>/sysman/log so they can be found and read in a predictable place.

Right now ConfigManager.tmNotifier, on INIT, only calls loadDefault and SystemProperties.init. Nothing tells LoggingManager where the log directory is, so m_logDir stays whatever it was before. Once SystemProperties has resolved the state directory, I can join it with "sysman" and "log" using FileUtils.connect, create that directory with mkdirs, and pass it to LoggingManager.setLoggingDirectory. Doing this in the config manager, rather than inside SystemProperties.init, keeps SystemProperties about lookups and keeps the wiring at the lifecycle step that owns startup ordering. The doc comment on tmNotifier should say this.

The risk is that getStateDir returns null when no state directory is configured. SystemProperties is also gaining a fallback to the directory the configuration was read from, which should make null rarer, but I still need to check how FileUtils.connect handles a null first part. mkdirs returns false when the directory already exists, so I can ignore its result. A test should check that after INIT the logging directory equals <stateDir>/sysman/log and that the directory exists.